The waterfall report request class is named with a typo ("Watefall"). That makes it hard to find by search and looks sloppy wherever it is referenced, the tests included. It should be spelled correctly everywhere. No behaviour should change.

The class that sends waterfall reports is called AlmadaAdsWatefallReportRequest, missing an "r". Its inner task is already spelled AlmadaAdsWaterfallReportRequestTask, and its callback interface is IAlmadaWaterfallReportResponseCallbacks, so the outer name is the odd one out. I am renaming the class and its file to AlmadaAdsWaterfallReportRequest. A deprecated alias would only keep the typo alive. The class sits inside the plugin, and callers import it by package path, so a clean rename is reasonable. AdNetworksManager imports it, and the retry path inside the class calls SendWaterfallReport statically, so both references have to follow. Any other callers still need a look before I finish.

In this test file, only the import and the call in the never-issued ads_request_id case change. The assertions stay as they are, with "wf sent" and "wf refused" recorded through the callbacks. If the test compiles and still records the same outcome as before, that shows the rename left behaviour untouched.